CheckUserRegistration refers to types and operators by single-letter names that do not match the RxJava API, and reaches the REST call through user repository members that the sibling login and registration use cases no longer use. The class should read and compile against the same RxJava and repository API as its siblings. Behaviour must stay the same: REGISTERED on success, and any other status only from HttpErrorToUserStatus.

Right now the constructor takes an `s` for the subscribe scheduler, and buildSingle returns a `t<UserStatus>`. It calls isUserRegisteredV2 through userRepository.userDataSource.restClient.getService(), then chains `.a(t.a(UserStatus.REGISTERED))` and `.f(new HttpErrorToUserStatus(...))`. These names are unclear. From the shape, `s` is a Scheduler, `t` is a Single and `t.a` is Single.just. The call probably returns a Completable, so `.a` is most likely andThen and `.f` is onErrorResumeNext. I'm moving this class to the same real types that RegisterUser, LoginWithFacebook and LoginWithEmail use: Scheduler and Single in the signatures, and userRepository.dependencies.restClient.getApi() for the call.

The error branch could use onErrorReturn instead. But that only works if HttpErrorToUserStatus maps an error straight to a status. I still need to check what that function returns. If it returns a Single of UserStatus, then onErrorResumeNext is the right fit and the behaviour stays the same. The comment's promise has to hold: any status other than REGISTERED comes only from HttpErrorToUserStatus. Callers that pass a Scheduler should need no changes, but that's worth a look. A test should check two things. A completing call emits REGISTERED. A failing call goes through HttpErrorToUserStatus and never yields REGISTERED directly.